The menu presenter contract declares several inputs as non-null, but the data handed to it often arrives nullable. That data includes the address, FAB and header tags, category ids and names, item categories, and menu info and gold state. Callers are forced into `!!` or awkward defaults, and a missing value can crash. The contract should state honestly which inputs may be absent. `buildGoldData` in particular should accept missing inputs and be allowed to return nothing, so callers can handle absence safely.

Right now `MenuPresenterContract` promises non-null `AddressResultModel` and `fabTag` to `buildAddressSection`. It also promises non-null `categoryId`, `categoryName` and `fabTag` to `buildCategoryHeader`, non-null tags to `buildHeaderSection`, and a non-null `itemCategory` to `getOverlayDataFor`. `buildGoldData` takes non-null `ZMenuInfo` and `GoldState` and returns `Any`. The values feeding these calls probably come from models whose fields are nullable, the same kind of data the tracker contract and view model are being loosened for. So the strict signatures push null handling onto every call site, or hide it behind assertions. I'm widening these parameters to nullable types rather than making callers substitute empty strings. An empty string would look like a real tag or category and could mislead whatever implements these builders.

Making `buildGoldData` return `Any?` fits its doc comment, which already tells callers to cast the result. Now they'll need a safe cast plus a null check. The return types of the other builders stay as they are; `buildCategoryHeader` and `buildHeaderSection` already return nullable pieces in their pairs. The implementations of this interface must change their overrides to match. They also have to decide what to build when an address, tag or category is missing, most likely skipping the section or returning nulls in the pair. Callers of `buildGoldData` need a look for unchecked casts. Tests should check that each builder copes with null inputs without throwing, and that `buildGoldData` returns null or a sensible value when the menu info or gold state is missing.